In SmoothDragController's scroll handler, the flag that records whether the offset moved toward its target on this tick has a meaningless one-letter name. That makes the smoothing logic harder to read and review. It should get a descriptive name, and the drag behaviour must stay exactly the same.

The scrollHandler's handleMessage uses a local boolean called z. Each tick, it moves currentOffset2 toward targetOffset by at most scrollStep, or snaps to targetOffset when the remaining gap is within scrollStep. The flag is set to true when currentOffset2 was above or below the target, and false when the two are already equal. Only when the flag is true does the handler call dragView.setY with the new offset. A reader has to trace all three branches to learn that z means "an adjustment happened on this tick". I'll rename it to stepped so the following if reads directly.

This is a pure rename of a local variable. No branch, comparison, assignment or call changes, and nothing outside the method can see the name. Reworking the branches is tempting, but I'll leave it alone so the change stays trivially safe to review. No new test is needed. Existing drag behaviour, including the snap when the gap is within scrollStep, should pass unchanged.